Callers that hold a weather frame layout cannot tell it which weather to show. They would have to know the exact animated subclass and cast to it. Any weather frame layout should accept a weather type code with a day or night flag and the background views it draws on, and subclasses that animate should react to it.

WeatherCommonFrameLayout is an open base FrameLayout that holds shared helpers, such as the weatherUtil instance. It has no hook for showing weather, so code that builds detail pages has to know about the concrete animation view (WeatherAnimationView, per the plan) to pass it a weather code. I want one open method on the base class that takes the weather type Int, an isNight flag, a required front background View, and optional background and rainy-overlay Views. Its body does nothing. Plain layouts then ignore the call, and the animated subclass overrides it.

I prefer this over an interface because every weather view already extends this class and callers can hold the base type. The bgView and rainyView parameters are nullable because some screens probably lack those layers, so overrides must handle null. The only other change in this file is importing android.view.View. WeatherAnimationView still needs a look to confirm it overrides with the same signature. A test should show that calling the method on the plain base class has no effect. It should also show that the override receives the code, the isNight flag and null views unchanged.